ItemViewHolder and the nested-grid code around it are built on unclear base types and cryptic calls (Z_2, gda.a.b). I want them on the standard RecyclerView API so the row holder and its inner grid can be read and maintained like the other holders.

ItemViewHolder extends Z_2, a base whose purpose is unclear from its name. When a partial bind arrives, it casts the inner RecyclerView's adapter to NoteGridAdapter. For each Integer in payloads it calls gda.a.b(jumps, 1, null), which is probably the adapter's observer dispatch for a one-item range change with no payload. NoteGridAdapter now extends RecyclerView.Adapter and its sibling holders are moving to RecyclerView.ViewHolder. So I switch ItemViewHolder to RecyclerView.ViewHolder as well, otherwise the hierarchy is inconsistent. RecyclerView is already imported, so no new import is needed.

For the refresh I use notifyItemChanged(jumps). It sends the same change for count 1 with a null payload, so behaviour should stay the same. I prefer it to notifyItemRangeChanged because only one cell changes, and to notifyDataSetChanged because that would rebind the whole grid.

The cast of each payload to Integer is unchanged, so any other payload type would still fail. A test should bind with a payload list of positions and check that exactly those grid cells are fully rebound, and that no payload is passed on to them.